In this gallery activity, the field that caches the result of ThemeHelper.getThemeColor is named gridSetting, and its comment says a grid setting is read from storage. Both suggest the wrong thing. The field's name and comment should say what it holds, a theme colour, and should match the naming used by the sibling gallery activities.

In onCreate, a field initialised to -1 is checked. If it is still -1, it is filled with ThemeHelper.getThemeColor(this). The field is called gridSetting, and the comment says the grid setting is read from storage on first creation. The stored value, though, is a theme colour, so a reader would look in the wrong place for what it does. The other gallery activities had the same pattern under different names (displayMode, themeId). I am renaming all of them to themeColor so the activities read alike.

This is a rename only. The -1 sentinel, the one-time check and the call stay exactly as they are. I am rewording the comment to say the colour is resolved on first creation. Any other reference to gridSetting in this class needs a look so it does not break compilation. A behavioural test is not really needed; a successful build is the check.